Null checks across the codebase go through ad-hoc project helpers such as SharedUtils.checkNotNull and BoxImpl.checkNotNull. The JDK already does this job. The wanted outcome is that these checks use the standard library consistently, with the same fail-fast behaviour as today, so readers need not look up bespoke utilities and the helpers can eventually be retired.

In AnalyticsTask, every branch of the switch on kind reads host.service into a local MeasurementService and guards it with SharedUtils.checkNotNull before calling setConditionalUserProperty, setMeasurementEnabled, retrieveAndUploadBatches, logHealthData or registerOnMeasurementEventListener. The guard only has to fail fast when the service is missing, and Objects.requireNonNull does that. The Component class has the same pattern through BoxImpl.checkNotNull with a "Null interface" message, and it moves to the two-argument requireNonNull so the message stays. Here no message is passed, so the one-argument form fits. I swap the call in place rather than hoist one shared check above the switch. Hoisting would be tidier, but it mixes a cleanup with a restructure.

One caveat: I assume SharedUtils.checkNotNull throws NullPointerException and returns nothing that matters here. Its return value is ignored in every branch. I still need to confirm the exception type, because a caller catching something else would behave differently. Each touched file needs a java.util.Objects import, and it may already be there. A test should pin down that a null host.service raises NullPointerException in each branch before the payload is cast.